Leaving the news list, an article or its comments before the site has answered should not crash the app or load anything into the closed screen. Pulling to refresh also misbehaves: the list is cleared off the UI thread, so the rows on screen can change or vanish before the refreshed page is ready. Rows should change only when the new page is shown on the UI thread.

In NewsFragment the load is a fire-and-forget Rx chain. Nothing keeps hold of its subscription, so when the screen is destroyed the answer still arrives. The callback then calls getActivity().runOnUiThread on a fragment that is gone, and the error probably reaches RxJava's global handler, which would end the process. I will keep the Subscription and unsubscribe when the view is torn down, rather than null-checking getActivity in each callback. The article and comment screens need the same treatment. The refresh bug is separate. The callback clears adapter.newsList on the background thread, so the rows change before the UI runnable runs. Moving only the clear would be wrong, because pager.pageNumber advances before the UI thread runs. So I read firstPage in the callback and clear inside the runnable.

Each test should hold back the site's answers while the screen is built and destroyed. It then lets the answers through and asserts that no error reached RxJavaHooks.setOnError. For the refresh test, right after onRefresh the adapter should still hold 45 rows for a while. Only after that should the count settle to 40, with the new top title ending in "（45）".